The continuation state field in the widget refresh path is named tempLabel, which hides that it is the coroutine's resume label, with the sign bit marking a resumed call. Rename it to label everywhere it is used so the state machine reads clearly.

Right now refresh in WidgetRefresher checks whether the incoming completion is a CounterContinuation whose tempLabel has the Integer.MIN_VALUE bit set. If so, it reuses that continuation and clears the bit. Otherwise it builds a new CounterContinuation. It then returns Unit when the label is nonzero, and if not it sets the label to 1 and calls provideContent. CounterContinuation.invokeSuspend sets the sign bit on tempLabel before re-entering refresh. Nothing about this logic is wrong. The trouble is the name: tempLabel suggests a scratch value, when the field is really the state-machine label. That is also why the code's own comments end up describing "the sign bit of tempLabel".

I'm doing a pure rename to label and leaving the logic alone, including the sign-bit arithmetic. The field declaration, the invokeSuspend body and its comment, and WidgetTest, which assigns the field directly before calling resumeWith, all have to change together, or the build breaks. Any other code that reads the field probably needs a look too. The existing test should still pass unchanged in meaning. It sets the label to 1, resumes, and expects Unit.INSTANCE to reach the outer continuation.